When a widget has several datasources, requesting one datasource returns another one's data if the Data and named parameters are the same. The cache entry is shared, so the wrong datasource's results come back. Each datasource request should get its own correct results.

In DataService, buildKey joins only the application name, the Data and the named parameters with ":". Its comment says outright that requests differing only in sources or others share one cache entry. So if the widget's main rows are fetched first and cached, a later request to the archived datasource with the same id and min gets the cached task response instead of its own. The fix is to make the key carry others and the requested sources too, using Arrays.toString for the varargs so it reads by content and not by array identity. The call site where the key is built has to pass those values along, and the comment has to be updated. A separate cache per source is another option, but extending the key is the smaller change.

One thing still needs a look: the key for others depends on how IVividData values print as text. If they don't print stably, hits could be missed. The test follows the existing rename scenario. It archives a row, then posts to the widget path plus /datasources/archived with the same id and min that were just used for the main datasource. It checks that the data holds only the archived columns TITLE and HOURS with the kept row, and not the cached task rows.